Several client tests repeat the same steps by hand. They open the options screen from the game's pause button and tap a named button there, and some also build and send a Move message. The copies drift apart and are noisy to read. GlossaryScreenTest should reach the Glossary through one shared, named step in the client test harness, like the other tests do.

GlossaryScreenTest now grabs the current GameScreen and taps its private "pauseButton", which it reaches by reflection through field(). It then waits until an OptionsScreen shows a "Glossary" button with non-zero width, taps that button, and keeps the options screen for later checks. GameServerSessionTest does the same walk for "Exit", and that session test and TargetJobsTest both build Move messages inline. I am moving the options walk into ClientHarness as a static helper that takes the button text and returns the options screen. I return the screen because this test still uses `options` afterwards, while the Exit test can ignore it. A similar Move helper covers the other tests.

Here the test keeps its name `options` from the helper's return value. The OptionsScreen import can go, since the harness now owns it. The remaining waits on GlossaryScreen and "Resources" stay as they are. The test should behave exactly as before: it reaches the glossary, and the width check still guards against tapping before layout is done.